Signing in and registering currently put the password into the request URL as a query parameter, so it shows up wherever request URLs are logged; it should go in the request body instead, with the login still working as before. Two more problems on the sign-in screen: if the device rotates while the permission prompt is open, the pressed button is forgotten and the click is not replayed after the user grants access. And a failed request without a readable server message, such as when there is no connection, leaves the user with no feedback at all.

Right now the sign-in handler builds "/auth/login?login=…&password=…" and URL-encodes both trimmed values. It then calls MyHTTP.post with just the URL and a JsonHttpResponseHandler. Sign-up does the same for password and re_password alongside its other fields. The tests want the password string never to appear in a recorded request URL. So I keep login in the query, where the server already reads it, and move the password into a RequestParams body passed through a MyHTTP.post overload that takes params. I still need to check that MyHTTP has such an overload and forwards the params to the client. I'm not moving every field into the body, because the server contract for login and the other registration fields stays as it is. Only the password values move. I keep the same trim on the password and drop the URLEncoder call, since RequestParams does its own encoding. Sign-up's RequestParams gets both password and re_password from the same field, so they still match.

The permission replay depends on mActionType, which holds "sign_in" or "sign_up". It is a plain field, so when the activity is recreated during the system prompt, the new instance starts with null. The permission result then arrives with nothing to repeat, so probably no click is replayed and the empty-field errors never show. The fix is to write mActionType to the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Bundle.putString copes with a null value, so saving before any button is pressed is fine. I'll update the field's comment to say it survives a recreate.

In onFailure, errorResponse.getString("message") throws on a null response or a missing key. The catch only prints the stack trace, so no dialog appears. I'll keep the attempt to show the server message, and in the catch also call showError with the network_error string from mContext. I need to confirm that string resource exists and that showError is safe to call from this callback. The class header comment also needs to say that the login goes as a query parameter and the password in the body.

For tests, sign-in success should assert that no requested URL contains the password "secret123". Sign-up should assert that no URL holds "password" while the server still stores "pass word", which proves the body reaches it. The permission test should press sign-in with CAMERA denied and check that no error is set yet. Then it should recreate the activity, find the resumed SignInActivity, grant the permission, feed the result, and expect the empty-field errors on the new instance.